The shared helper class that the activities, dialogs and database adapters use to clear table rows before rewriting them, decode file bitmaps and build formatted labels has a meaningless name, and so do its methods. Call sites do not say what they do, so the code is hard to read and review. The class and its methods should get descriptive names, and behaviour should stay the same.

In the theme save path, CalendarThemeMainActivity calls androidx.fragment.app.n_2.a with the CAL_THEME_INFO table and an escaped path/type where clause. That helper deletes the matching rows and returns an empty ContentValues, which the caller fills and writes. The same class also has b, which decodes folder plus file into a Bitmap, and e, which appends a formatted value and a suffix to a builder. None of these names tell a reader that a delete happens. I am renaming the class to RowsAndBitmaps and the methods to clearRows, decodeFile and appendFormatted. The bodies do not change, so the only work is updating references.

This call site uses the fully qualified name, so I only change the class and method there. Other callers that import the class, plus BitmapCache.deleteAndCreateValues, need the same update. The CydaVoThemeDbAdapter doc comment still needs a look. A compile check covers most of this. A test only needs to confirm that clearRows still deletes the matching rows and returns empty values.